Rotating the phone while the "verify phone number" progress page is showing sends the verification code a second time, so the user gets a duplicate SMS. A rotation should keep the request in flight and not send another code.

Right now ProgressPageFragment reads "page" from its arguments in onCreateView, and each onCreateView sends the request for that page. Its own comment says the request goes out again whenever the view is recreated. A rotation recreates the fragment with the same saved arguments, so page 1 fires a second code request. My fix is to remove "page" from the arguments after reading it. A recreated view then falls back to page 0, which matches no case and sends nothing. Each real showProgressPage still passes fresh arguments and gets exactly one request. This stays inside the fragment. The other option is to track sent state in the host activity, which spreads the logic around.

While I'm here, VerifyResultFragment's delayed callback uses an unkept Handler. I'll keep the Handler as a field and drop pending calls in onDestroy, so a destroyed fragment doesn't call back a dead host. PhoneLoginDidNotGetCodeFragment should treat a missing host as "resend allowed now" instead of dereferencing null.

The test builds the activity through a controller, enters a number, recreates it, and waits for the old activity to reach numberVerify. It then requests a second number, whose reply must arrive after any stray duplicate. Finally it asserts that exactly one message mentions +15550005555.